The list-container call that every screen uses to put entries into its content area is named as if it inserts at a position, but callers only ever add entries one after another in display order. We want it named for what it does, so screen code reads plainly and nobody passes a position by mistake.

In this screen's rebuild, each category from index 1 on becomes an EntryItem with its index, and an empty list gets a single DefaultTextItem. Afterwards the saved lastFocus is restored with setFocus. Everything goes through content.insertItem. The same pattern shows up in SettingsListScreen, CategoryScreen, TabsScreen, FileBrowser, PageLoader and InfoScreen, all building lists in the order they should appear. I am renaming the method to addItem and updating every caller in the same change. I am not adding a second method beside the old one, because then two names would do the same thing.

I still need to check that addItem on the container keeps the current append behavior. Screens rely on call order: FileBrowser puts the path header first, then the parent entry, then folders, then files, and TabsScreen depends on its descending loop. The entry indices are passed in explicitly, so they do not change. A test should pin down the item order and check that setFocus(lastFocus) lands on the same entry after a rebuild.